The note-listing calls, one for a course's notes and one for free notes, each build their network step as an anonymous closure inside the promise chain. The two closures repeat the same fetch, convert and sort logic. I want that follow-up step to be a named, self-contained unit that is easier to read, trace and test. The notes delivered to callers must stay exactly the same.

Today promiseListNotes and promiseListFreeNotes first report the cached notes through progress. They then chain a then block that calls promiseRunApi with api.listNotes(token, courseId) or api.listFreeNotes(token). On success, that block turns result.value into a NoteTag list, sorts it by updateTime and reverses it so the newest come first, and falls back to an empty list when the value is null. It reports Transfer(result, notes), resolves with deferSuccess(Unit) and joins the chain via get(it). Both closures are near copies, differing only in the endpoint and the courseId they capture. I'll pass named objects, ListNotesThen and ListFreeNotesThen, to then. Each holds the session core, the progress callback and, for course notes, the courseId. I could fold both into one helper that takes a lambda picking the endpoint. But named callback types match how I'm also reworking promiseRepeatSaveToMaterials to use RepeatSaveToMaterialsUntilCallback instead of promiseRepeatUntil().

The two classes still need to be written in their own file. I probably also need to check how then accepts a non-lambda argument. I must keep the null-to-empty fallback, the descending order (sortedBy then reversed, which also flips ties) and the Unit result. Tests should check that the cached notes are reported before the remote ones, that remote notes arrive newest first, that a null value yields an empty list, and that the course id reaches listNotes.